The driver avatars in the drivers float layer are turned into round images by a helper from a different utility class. Other parts of the app already use the shared app utility. Driver avatars should be drawn round through that same shared utility, so the helper the layer uses now no longer needs to be kept.

In the image-loading listener for each driver item, once the avatar bitmap arrives, the float layer passes it to Utils.convertHeadPicture and sets the result on imgDriver. That happens inside a try block with a debug log after it. The file already uses DensityUtil from the util package. AppUtil, from the same package, is used elsewhere (for example isNetworkAvailable in the edit-address map view). Rounding the avatar through AppUtil.toRoundBitmap puts this screen on the shared helper and removes one more caller of the old Utils method. I plan to make a direct swap and import AppUtil. I will leave the surrounding try and logging untouched.

I still need to confirm that toRoundBitmap exists in AppUtil and accepts the loaded bitmap as-is. I also need to check whether convertHeadPicture added a border or scaling that the new helper does not, and whether the new helper copes with non-square bitmaps. A test should load a non-square avatar and check that the view shows a circular, uncropped bitmap without throwing.